Several app tests each carry their own copy of the code that reads a JSON answer from the test server, such as a game's download count. The copies drift apart and bloat the tests. Reading server JSON should work one shared way across the suite, so tests stay short and consistent.

Here, downloads() builds a string from fetch("app/101&uid=1001"), wraps it in a JSONObject and reads info.down_nums. fetch also guesses whether it was given a relative path or a full URL by checking for an "http" prefix. DownloadReportTest, AppStartTest and DetailJobsTest each have their own version of this same read. I am moving it into AppRun as serverJson(server, path), next to startServer, so every test reads server JSON the same way. That lets this file drop its JSONObject and StandardCharsets imports.

I keep fetch here because the file still needs raw bytes, probably for the downloaded game files. Since it no longer builds JSON requests, it can take a full URL, lose the prefix guess, and become static. I still need to check that every remaining caller passes an absolute URL, because relative paths would now fail. The test should still pin down that a finished download raises down_nums on the server for uid 1001.